The order tests drive the app in ways a real user never could. They call performClick on views directly and fire IME_ACTION_SEARCH at the order search box, whatever key that box actually offers. A hidden, zero-sized or covered control can therefore pass. Confirming receipt clicks "确定" in whatever dialog comes up, without checking that it is the receipt confirmation. Nothing covers the messages tab's 物流 tile, which should list the user's shipped parcels and open the matching order when one is tapped. The tests should act the way a user does and cover that journey.

Right now the order search test opens the search screen by calling performClick on iv_action1. It triggers the search by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on et_order_search. Both calls skip the window. performClick fires the listener even if the icon has no size or sits under another view. Forcing IME_ACTION_SEARCH ignores what the field's imeOptions actually declare, so a layout that shows a "done" or "next" key would still pass. The weakness comes from calling into views directly instead of sending input the way the device would.

The base test class now has helpers for this. touch scrolls the view into sight, computes its centre in window coordinates, and sends a DOWN/UP pair through the root view, so a covered or empty view gets no touch. pressKey sends the action in the field's imeOptions, or appends a newline if the field is multi-line. I'll switch the search path to those. That removes the need for the EditorInfo import here. I'm not converting every performClick in this file at once. The search journey and the new test are where the real-input path matters most, and widening it further can come later without churn.

In the confirm-receipt test, clickInDialog("确定") picks whichever dialog is latest. If a loading dialog or some other prompt were showing, the test could press the wrong one, or fail for a confusing reason. I'll wait until ShadowDialog.getLatestDialog() is non-null and assert that its decor view's texts contain "确定收货吗？" before clicking. That pins down that the prompt is the receipt confirmation.

The main gap is J14, for which there's no test at all. A user with a shipped order opens Home and taps ll_messages to reach MessageCenterActivity. The tiles load into rv_tab, so I have to wait until it has three children before touching the third one, the 物流 tile. That tap should open LogisticsActivity, which lives under fragment.messagecenter even though it's an activity. Its recyclerView should show the parcel. I'll build the expected label from the server state as courierNumber followed by expressName in parentheses, and read it inside the state lock, since the stub server mutates it on another thread. Tapping that row should open OrderDetailWaitGetGoodsActivity, and the content should eventually contain DRESS. Using touch throughout means the tile and the row must really be visible and hit-testable.

The edge cases are all about asynchrony. The tile count depends on a network load, the parcel list fills later, and the detail text arrives after its own request. Each step gets a waitFor rather than an immediate assertion. Order 20011 with 2006 and the ship helper give one shipped order for user 1. Whether the label format matches the adapter exactly still needs a look at the logistics item layout.

This test should pin down four things: the tile is the third child, the parcel label combines the courier number and express name, the row tap leads to the wait-for-goods detail of that very order, and the search key fires the field's own action. If pressKey reveals that et_order_search doesn't declare a search action, the layout needs fixing rather than the test.